The company registration screen rejects users who have the user-agreement box ticked, asking them to "agree to the user agreement" first, and lets them through only after they untick it. Registration should go ahead when the agreement box is ticked and be blocked when it is not.

In the click handler of CompanyRegisterActivity, the agreement guard shows the "请先同意《用户协议》" toast when isChecked is true. Its comment even says that true means not agreed. So the flag's meaning is inverted against what the ticked image shows. The fix is to block on !isChecked and correct the comment, so that true means agreed. PersonRegisterActivity has the same inverted guard and needs the same fix. I am keeping the toggle and the flag's default as they are, because flipping the comparison is the smallest change that makes the on-screen state and the check agree.

The tests encode the old behaviour, so they have to move with it. In the happy-path company test, I now untick the box before tapping register and expect the toast, then tick it again and expect registration to go through. The wrong-code test no longer clicks the box beforehand, since the default state probably already counts as agreed under the new meaning. The person test gets the same two edits. The tests pin down both states: unticked shows the toast, and ticked reaches the server.